On the leave-approval screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the pending and approved tabs misbehave. The old fragments come back, but the screen adds fresh copies on top of them, so stale or duplicate content overlaps in the content area. After recreation the screen should show exactly one fragment per tab, the same as on first launch.

Right now `onCreate` always starts with `pendingFragment` and `approvedFragment` null, then calls `selectTab(0)`. That method adds a new `QingXiuJiaDaiShenHeActivity` to `R.id.content` whenever the field is null. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier fragments into that container. The fields are still null, though, so new instances get added alongside the restored ones. The restored fragments are never hidden, because the code holds no references to them, and they stay visible underneath.

I'll give each fragment a tag when it is added, "pending" and "approved". In `onCreate`, when `savedInstanceState` is non-null, I'll look both up with `findFragmentByTag` before `initViews` and `selectTab` run. That way the existing show/hide logic works on the restored instances. Either lookup can return null if that tab was never opened, and that case is fine: the null check still creates and adds the fragment on demand. The alternative is to skip `selectTab` on restore, but that would leave the tab backgrounds unset. A test should recreate the activity on each tab and check that the container holds a single fragment per tag and that switching tabs hides the other one.